The MRAID "expand" command behaves differently depending on whether a "u" URL is supplied. With a URL, the overlay shows that URL instead of the ad. Expand should always put the ad itself into the overlay. Also, "useCustomClose" sets overlay visibility directly, and it should follow the same custom-close behaviour as the app's other custom-close path.

Right now the "expand" case in MraidHandler first checks clickGuard. If clicks aren't allowed it blocks navigation to params "u" and returns. Otherwise it closes the resize popup and branches on whether "u" is empty. With no URL it calls showOverlay. With a URL it calls showOverlayWithText, so a URL-bearing expand sends the overlay to that URL and the ad never appears in it. I want a single showOverlay call with the current overlay visibility and close type, whatever the params hold. The clickGuard check stays as it is, including passing "u" to blockNavigation. Once the branch goes, TextUtils is unused and its import can be dropped.

For "useCustomClose", the handler parses "custom_close" and sets overlay visibility itself. I'd rather delegate to GmsgHandlers.customClose.handle with the webView and params, so both entry points share one behaviour. I should still check that handler's parameter expectations match the "custom_close" key.

Tests should confirm three things. Expand with a URL calls showOverlay and never showOverlayWithText. The blocked-click path still returns early. useCustomClose reaches the shared handler.